The product page has no way to know the signed-in customer's loyalty tier, so it cannot show how many points a product earns. The summary the loyalty screen already loads should also be available to the product page, without a second fetch.

Today `loadSummary` in `LoyaltyViewModel` calls `getLoyaltySummary()` on the IO dispatcher. When the result is non-null, it wraps it in `CartState` and stores it in `loyaltyState`. A failed call returns null and leaves the state alone. That state belongs to this view model only, so the product view model cannot see it. The simplest fix is a process-wide holder, `LoyaltyManager`, in the pdp package. It keeps the last loaded summary in a volatile field. `loadSummary` updates the holder in the same non-null branch where it sets `loyaltyState`. Keeping both writes in that branch means a failure does not clear the value the product page already has.

The catch is ordering. Until the loyalty screen has loaded a summary, `loyaltySummary()` returns null, so the product page has to handle a missing tier. The holder is never cleared, and whether sign-out should reset it still needs a look. The product-side pieces are the `loyaltyManager` accessor and `calculateLoyaltyPoints`. A test should pin down two things: a successful load updates both `loyaltyState` and the holder, and a null response changes neither.